When the main messenger screen is recreated, for example after rotation, the conversations page loses its channel list. The activity's fields point at fresh page objects that never get added, not at the pages on screen. After a configuration change, the on-screen pages should keep working and stay reachable from the activity.

Right now setupViewPager always builds a new ImMessenger and a new ImChannels, stores them in imMessenger and imChannels, and hands them to the ViewPagerAdapter. After recreation, though, the support fragment manager has already restored the old pages, and the pager shows those. So the activity's fields point at fragments that are never attached. Anything the activity pushes through imChannels or imMessenger goes to detached objects. The visible channel list goes stale, and a detached fragment probably keeps counting or storing in the background.

My fix is to look through getSupportFragmentManager().getFragments() first. Any restored ImMessenger or ImChannels gets adopted, and a new one is built only when none exists, so the add order stays messenger first, then conversations. I prefer adopting over removing the restored fragments and re-adding new ones, because it keeps their state. A test should recreate the activity and check that imChannels.isAdded() is true and that the list still shows the saved channel. It should also destroy the activity and check that a later post stores nothing.